Listeners that react to data model changes misclassify events. Today a model classifies an event as an element being added, removed or replaced only by looking at whether the old and new values are null. A model's own property changes, and changes relayed from its elements, therefore also look like additions, removals or replacements. Views and tables then react as if list contents changed when they did not. Only real element-list changes should be classified that way.

At present EventUtil decides isAdded, isRemoved and isReplace purely from the null-ness of the old and new values. isReplace additionally excludes the "swap" property name. Any PropertyChangeEvent with a null old value and a non-null new value reads as an addition, whatever its name. That includes a model property being set for the first time, or an element's change forwarded through the model. So a listener keying off these helpers will, for example, insert a table row for an event that only changed a name or a setting. The root cause is that element events carry no distinguishing name.

I will give element-list events a fixed property name, "elements", exposed as a constant next to PROPERTY_SWAP. Each classifier will require that name, and isReplace then no longer needs the explicit swap exclusion. I prefer this to keeping the value-based test and blacklisting more names, because the set of relayed property names is open-ended. The catch is that every model firing add/remove/replace must now use this name, or its events silently stop being recognised. Those fire sites still need checking. A test should confirm that a named property change with null old value is not isAdded. It should also confirm that a real addition is isAdded and that a swap is neither a replace nor an add.